The code that scrolls the dimension wheels to show a value casts each digit expression to int when the value already seems to be an integer. These casts do nothing, trigger warnings and make the arithmetic harder to read. The wanted outcome is cleaner digit code with each wheel ending on exactly the same position as before.

Each wheel from dim_2 to dim_6 scrolls to one decimal digit of dim. The offset is written as ±10 plus (int)(dim/10^k%10), minus the current item. The dim_1 line uses dim/100000 with no cast, and that result goes straight into the int offset passed to scroll, so dim is probably already an int. That makes the other casts no-ops. The same kind of cleanup is going on in other classes: redundant double and float casts, an unused array, and a second dismiss() call. This file should match them, with no special handling.

Dropping the parentheses keeps the meaning. In Java, / and % have the same precedence and group from left to right, so dim/10000%10 is still (dim/10000)%10. Both bind tighter than +, so the -10 or +10 offset is applied to the digit, not before it. If dim were negative, % would give a negative digit, but the casts never changed that. I should still check that dim is declared int and not long, because with a long the cast-free expression would not compile as an int argument to scroll. A good test uses a value like 123456 and checks that each wheel's scroll target is the same before and after.